The catalog categories filter screen no longer matches its base fragment. The base now reads the filter id as a property, not a getter method, and the catalog graph has a new id. The screen should compile against both again, and its shared facet view model should come from the app's view model factory.

Right now CatalogCategoriesFilterFragment overrides getFilterId() and returns args.filterId. Its FacetFilterViewModel comes from navGraphViewModels(R.id.catalog_nav) with no factory. The base classes are moving from getter methods to abstract properties: resultKey, viewModel, filterDelegate, facetId, filterQuery and isSelectionEnabled in the sibling fragments. So getFilterId() becomes an override val filterId with a getter that reads args.filterId. I use a custom getter, not an initializer, so the navigation args are not read at construction, before the arguments bundle exists.

The graph scope moves to R.id.nav_graph_catalog, and the KDoc has to say so. I also pass { viewModelFactory }, as the listing and catalog facet screens do, so FacetFilterViewModel is built the same way as on those screens. I still need to check that viewModelFactory exists on this base class. getFacetsStore() and getCategoriesViewModel() stay methods, as the base still declares them. A test should confirm that facet selections made here are still shared across the catalog graph.